The first parameter of `FetchHelper.appendQuery` is named `str`, and its doc comment refers to it by that name. The name says nothing about what the argument is, a URL whose query gets extended. Readers of the helper and callers using named arguments need to guess. The parameter and its doc reference should name the URL clearly. Behaviour must stay exactly the same.

`appendQuery` builds an encoded query string `qu` from the map. If `qu` is empty, it returns the input as-is. If the input already has a "?", it joins with "&", unless the input already ends with "&". Otherwise it joins with "?". Throughout this, the input is called `str`, which hides that it is a URL. I am renaming it to `url`. The KDoc's `[str]` must follow, or the doc link dangles. Every use in the `when` branches changes too: the empty-query return, the `contains("?")` and `endsWith("&")` checks, and the three `Strings.concat` calls.

This is a pure rename, so no logic moves. The existing comment about an empty map throwing `NoSuchElementException` still describes the code, and I leave it alone. Java calls cannot name arguments, so Java callers are unaffected. Kotlin callers using the named argument `str =` would break, so I still need to search the project for any. A test only needs to confirm the outputs are unchanged: "u?x=1" plus a=b gives "u?x=1&a=b", a URL ending in "&" gets no doubled separator, and a URL without "?" gets one.